The spoken-topic list adapter still calls the old helper names, ViewUtils.adjustViews and UnpublishedWorkDao.addTopic. The sibling adapters and detail screens are moving to the unified helper names. This adapter should follow suit so it keeps compiling and behaving the same once the old names go away.

In getView, SpokenTopicAdapter scales the row root with ViewUtils.adjustViews. When a topic is checked, it stores the UnitInfo via UnpublishedWorkDao.addTopic and then sends message 1 to the handler. Elsewhere the project is converging on single helper names. ViewUtils.adaptLayout replaces adjustViews, initRootView and applyStatusBarPadding. UnpublishedWorkDao.saveInBackground replaces addTopic. If this adapter is left alone it will break when the old names are dropped. So I rename both calls here, as in SpokenWordAdapter and SelectTopicAdapter. The arguments stay (context, unit, work, null), and so do the handler messages and the deleteByTopic path.

One thing still needs a look: whether saveInBackground really runs off the calling thread. If it does, handler.sendEmptyMessage(1) could fire before the row is persisted, and anything that reads the pending list right away might miss it. A test should check a checked topic ends up stored and message 1 still arrives, and that unchecking still removes it.